Several activity tests (slow/fast, scale, crop, mute, cutter, rotate) each build their own extensionless copy of the sample video with the same inline file-copy expression. This duplication makes the "no extension fails" scenario noisy and easy to drift. They should share one way of producing that copy.

Right now SlowFastVideoActTest sets screen.filePath by calling Files.copy on video.toPath() into a file named "clip" inside TestMedia.appDir(), then calls toString(). The same expression appears in the scale, crop, mute, cutter and rotate tests. The crop test writes it as two statements through a File. The copy lands in the app folder rather than next to the source, probably because the cache dir's path contains dots, so a path there would still look like it has an extension. That detail belongs in one place with a comment, not repeated six times.

I'll add a static helper to TestMedia that takes the source File and returns the copied path as a String. I'll use the fully qualified java.nio.file.Files so TestMedia's imports stay as they are. Each test then calls it, and its own Files import goes away. The behaviour stays exactly the same: same target name, same folder, and the same failure and wake-lock assertions afterward.